In InterstitialAdManager, the AdMob interstitial field is called appOpenAd, although it holds an interstitial and not an app-open ad. The Facebook one has the generic name interstitialAd. This misleads readers of the load/show callbacks. Each field should be named after its platform and ad type.

The manager keeps the loaded AdMob interstitial in appOpenAd. AdLoadCallback stores it there in onAdLoaded, attaches an AdShowCallback to it, and nulls it in onAdFailedToLoad so that showAdWithProgress goes on to loading instead of showing. AdShowCallback also nulls it after a show and after a failed show. None of this has to do with app-open ads, and the Facebook field's bare name interstitialAd makes it unclear which SDK is meant. I'll rename them admobInterstitialAd and facebookInterstitialAd. The job is a pure rename with no change in behaviour. Every reader and writer has to move together: the manager's show paths and their countdown onFinish, both callbacks, the comment that names the callbacks, and AdSdkTest.

The unused progress local in both onTick bodies can go while I'm there. The existing test that calls onAdFailedToShowFullScreenContent should keep asserting that the callback runs and that admobInterstitialAd ends up null. That shows the null-on-failure contract survives the rename.